When the screen hosting a mapped fragment is recreated, for example after rotation or after the process is restored, a second copy of the fragment is stacked on top of the one the system restores. This causes duplicate content, overlapping views and repeated work. The screen should show exactly one instance of its fragment after recreation.

Right now onCreate in FragmentMappingActivity always builds a fragment via SupportUtil.createFragment(category) and adds it to R.id.fragment_container in a new transaction. On recreation the FragmentManager already restores the previously added fragment from saved state, so the unconditional add puts a second instance into the same container. The usual Android idiom fixes this: only create and commit the fragment when savedInstanceState is null, and let the system restore it otherwise. I prefer this over looking the fragment up with findFragmentById and then conditionally adding, because the add uses a null tag and the savedInstanceState check is simpler and standard.

The ad setup that follows stays unconditional, since views are rebuilt on each creation. One edge case is that the restored fragment keeps its original arguments, which is fine because category does not change across recreation. A test should rotate or recreate the activity and assert that the container holds exactly one fragment.